The writexml method of SdtGx0010sd_Level_Detail_Grid1Sdt_Item names its namespace parameter sonmapNameSpace and its trailing boolean writeOmittedOptional. Other generated SDT classes name the same parameters differently, so the same method reads inconsistently from one class to the next. These parameters should follow the naming used elsewhere so readers and tools see one signature shape. Serialization output must not change.

Today writexml takes oWriter, sName, sonmapNameSpace and writeOmittedOptional. It starts an element named sName. If the first 10 characters of the namespace are not "[*:nosend]", it writes that namespace as an xmlns attribute and uses it as the effective namespace. Otherwise it uses the rest of the string after the marker as the effective namespace and writes no xmlns. It then writes PersonalRut and compares a fixed namespace against the effective one. The odd parameter names have no bearing on behaviour; the problem is only that they don't match the other classes. At least one other SDT, SdtWorkWithDevicesPredio_Predio_Section_GeneralSdt, already uses sNameSpace and is getting its boolean renamed to sIncludeState, including its Javadoc.

I'll rename the parameters to sNameSpace and sIncludeState and update each use: the marker check, the xmlns write, the assignment to sTagNspace, and the right/len slice. Java parameter names aren't part of the binary signature, so callers and overrides are unaffected. The boolean isn't used in the shown part of the body. I still need to check the rest of the method before calling the rename of sIncludeState complete. A test should confirm identical XML output for a plain namespace and for a "[*:nosend]"-prefixed one, covering both the xmlns write and the stripped effective namespace.